The CompositionLocals in the shared core package are named in lowerCamelCase (localTheme, localMainNavigation). That goes against the usual Compose convention of naming CompositionLocals with a capital "Local" prefix and makes them look like ordinary properties. Rename them so every UI file, including BaseDialog, follows the convention.

BaseDialog reads its card colours from localTheme.current: dialog for the container, text for the content, and then dialog and textGrey for the two disabled slots of CardColors. Nothing is broken at runtime. The problem is the name. Compose code usually capitalises CompositionLocals, and the lowercase form makes localTheme look like a plain top-level property instead of a scoped provider. The fix has to be a rename of the declarations in the core package. A typealias or a second alias would leave two names for the same local, so I won't do that.

Renaming the declaration breaks every importer, so each call site in the project has to move together. That includes the dialog, tab labels, dropdown, pay layout and auth layout, and localMainNavigation needs the same treatment. I should still check for other remaining usages before building. The change is behaviour-neutral, so a successful compile plus the existing UI previews is enough. No new test is needed beyond confirming the colours are unchanged.